In onReminderToggle, both branches create a throwaway CalendarReminder local just to make a single call, which clutters the method. It should read more simply while behaving exactly as now: same permission request code, same add/remove flag, and the same stored "添加提醒" value.

Right now onReminderToggle checks switchNotify. In each branch it builds a CalendarReminder into a local named helper, calls requestCalendarPermission with 39321, the fragment, and true or false, and then writes "添加提醒" to SpUtils. The local is never used again, so I can call the method directly on a new instance. That keeps the order intact: the permission call runs first and the flag is written after it. The comment requires one request code for setting and cancelling, so 39321 has to stay in both branches.

I could also merge the branches by passing isChecked() through, but that changes the structure more than this tidy-up calls for, so I'm keeping the if/else. Nothing else in the file needs to change. A test should check that toggling on and off still passes 39321 with the right boolean and stores the matching preference.